Code that talks to the backend gets its API service in two ways: some presenters use `ApiServiceFactory.create` and the interactors use `ApiClient.getApi`. The Okta presenter should use the single entry point that the whole project is moving to. Its header names, cookie token and view should also be readable by collaborating classes in the same module, so the SSO helpers and tests can reach that state.

Today `OktaPresenter.getHtmlFromUrl` builds its service with `ApiServiceFactory.create` against the apiv2 base URL. It calls `getSsoHtml(url, cookies)`, maps the result through `SsoHtmlMapper(this)`, subscribes on io and observes on the main thread. The interactors reach the same kind of service through `ApiClient.getApi`. Having two entry points means two places to keep in step, so I am moving this call onto the shared provider's `create`, the one the interactors are also being moved to. The URL and the Rx chain stay exactly as they are. I still need to check that the provider builds the service the way `ApiServiceFactory` did, for example the same client and interceptors, so the SSO request behaves the same.

The presenter holds `authHeaderName`, `cookieHeaderName`, `cookieToken` and `view` as private members. The mapper and the consumers get the presenter instance and probably need these values, so private blocks them. I am widening these four to internal rather than adding getters. That keeps them inside the module and matches `ChangePasswordPresenter`, which makes the same change to its view. `disposeBag` and `cookies` stay private, since only the presenter uses them. A test should check that `getHtmlFromUrl` still uses the apiv2 base URL and the cookies from the last `setCookies` call. It should also check that `cookieToken` starts empty and is readable from module code.